The success-screen binding for the service pack extends a generically numbered base class, ImageToolbarBinding3. The name says nothing about which layout it belongs to, which makes the binding hierarchy hard to follow and maintain. Each binding should extend a base whose name states the screen it serves.

Today FragmentSuccessServicePackBinding extends com.melsavex.lienviet24h.binding.ImageToolbarBinding3. It binds the success screen to pinConfirmFragment, mapping label, hint and error to the toolbar title, title text and message text, and sending contentLayout taps to onItemClick. The numeric suffix is unclear, and it gives no hint that this base belongs to the service-pack success layout. The same pattern of numbered bases (ListToolbarBinding2, 3, 4, 6, 7 and 9, RecyclerBinding2 and others) runs across many bindings, and those are being renamed to screen-specific names at the same time. Here the base becomes SuccessServicePackBinding in the same package.

This is a rename, so behaviour should not change. The generated fields, sIncludes and the ClickCallback implementation stay as they are. I still need to check that the renamed base keeps the same view fields and abstract setters, and that no other class refers to the old name. A build plus the existing screen tests should be enough to confirm that the binding still inflates and dispatches clicks.